The file chooser header binding still depends on our private copy of the data-binding runtime. It uses that copy's base class, its observable holder and boolean model types, and its text adapters. The view models it binds are moving to the standard androidx data-binding library, and the other binding classes are moving with them. The header should work against the same library. It must observe the model's path, label and sort observables and update the title, subtitle, name, path edit and both layouts exactly as it does now. Otherwise we keep two runtimes and risk type mismatches at runtime.

Right now the header binding builds its view array through DataBindingBase.mapBindings. In executeBindings it reads five observables from the StorageViewModel. It treats currentPath, pathLabel and titleLabel as ArchiveHolder and sortOrder and sortDirection as BooleanItemModel, and it pushes text through BindingAdapters.setText and setTextWatcher. onFieldChange sends slots 0 through 4 to five handlers and casts the incoming object to the in-house type before each one sets its own dirty bit: 1, 2, 4, 8 or 16. The masks in executeBindings combine those bits with 32 for a model change and 64 for a full rebind.

The need comes from the surrounding migration. The picker binding already expects androidx ObservableBoolean from its model, and the diff binding expects ObservableBoolean and ObservableField from its model. StorageViewModel is probably being retyped the same way, and that still needs a look. Once it is, every local variable typed ArchiveHolder or BooleanItemModel stops compiling. The casts in onFieldChange would also fail as soon as an androidx observable reports a change. Keeping a private runtime next to the real one also means two registration mechanisms, and two mechanisms are easy to mix up.

I am only swapping the types and not rewriting the class. The base class becomes ViewDataBinding, the holders become ObservableField, the boolean models become ObservableBoolean, and the adapter calls go to TextViewBindingAdapter. I considered a thin adapter that wraps androidx observables in the old holder types, but that keeps the duplicate runtime alive, which is the thing I want gone. The bit layout, the masks, the slot numbering and the visibility logic stay exactly as they are. The comments that explain 97, 100, 104 and 112 still hold, and so does the invalidateAll note that bit 64 alone reaches every branch. ObservableField stays raw here, so any place that reads it and casts the value to a string keeps working the same way.

Some details need care. The null-model paths must still yield null text and hidden layouts, because a false or missing sortOrder hides the empty layout and a false or missing sortDirection hides the header layout. The path edit's text watcher is installed only under bit 64, so it goes on once per full rebind. I need to confirm that the TextViewBindingAdapter overload I call accepts the two-argument form used with pathEditListener. If it does not, that call needs its own adapter or the listener split into its parts. The same question applies to setText with a possibly null value.

Other parts have to move together. FileChooserBinding has to extend ViewDataBinding, and its constructor signature and mapBindings use should be checked. The import block loses the adapters and databinding packages. The override comments should name ViewDataBinding so they stay accurate. FilePathItemBinding, ItemHeaderBinding and DiffViewBinding2 make the same move, and the first two gain view-based constructors built on mapBindings. Any remaining references to the old runtime packages elsewhere need a search before those packages can go.

A test should bind a StorageViewModel that holds androidx observables. It should fire a change on each of the five observables and assert that onFieldChange returns true and sets exactly bits 1, 2, 4, 8 and 16, with no cast failure. It should check that a field id other than 0 returns false, and that a slot outside 0 to 4 returns false. After executeBindings, the title, subtitle, name and path edit texts should match the model. Setting each boolean to false, or leaving the model null, should hide the corresponding layout.